A fresh database ships with sample directories that cannot carry a realistic PU-2 record through the check and into the pack file. The wanted outcome is that a clerk's position picked from ОКРБ and a dismissal cause with an article pass validation and export. Existing validation-rule tests must still prove that a wrong position code is rejected.

The PU2_S2_WRONG_CODE case in ValidationRulesTest breaks the sample record by setting section 2's position code to "2411-001-02-4-00". The test counts on that code matching nothing in the directories. Once the shipped sample directories gain entries for a real clerk position, that code is probably no longer wrong. The new ShippedDirectoriesTest builds its code from an Okig entry of type "02", using the group, the index and the first part of the category. Group 2411, index 001 and category 4 could well match such an entry. If so, the rule would stop firing and the case would fail for the wrong reason.

I could trim the sample data or change how the test finds its sample. It is simpler to keep the same shape and group/index and change only the category digit to 9. That digit probably matches no category in the shipped or test directories, but I still need to check the data to be sure. The test should keep showing that a well-formed code which is absent from the directory is rejected by this rule alone, not by some format error.